Lookups by sale number or tracking number fail when the value contains a space. Query values are form-encoded, so a space goes out as "+", and the backend probably reads that "+" literally, so the lookup finds nothing. This affects fetching a sale, the delivery sales info and shipping info, the order list filters, and the rider lookup by order numbers. Every query value should be percent-encoded the standard way, so a space arrives as %20, and all of these calls should encode values the same way.

Today `OrderApi` routes every query value through a package-private `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding. It turns a space into "+" and also forces a try/catch for an exception that cannot occur with UTF-8. The helper is used by `getSale`, `getSalesInfo`, `getShippingInfo` and `orEmpty`. `RiderRepository.getRiders` also reaches into `OrderApi.encode` for its comma-joined list of order numbers, so I have to update it in the same step or it stops compiling.

I'll switch every call site to `android.net.Uri.encode`. It percent-encodes to RFC 2396, so a space becomes %20, "+" and "," are still escaped, and a small unreserved set such as "-_.~" stays as-is. Keeping a wrapper has no purpose once the checked exception is gone, so I'm deleting `encode` along with the `URLEncoder` and `UnsupportedEncodingException` imports. That leaves one encoding path, not two that could drift apart. `orEmpty` keeps its null check and still maps null to an empty string. The direct calls behave differently with null: `URLEncoder` throws on it, but `Uri.encode` returns null, so a null would be concatenated as the text "null". Whether any caller can pass null to `getSale` or the tracking lookups still needs a look.

A test should pin down that a value with a space produces %20 and not "+", that "+" and "," are still escaped, and that `orEmpty(null)` gives an empty string. `Uri` is an Android framework class, so a plain JVM unit test won't exercise the real encoder. The test needs Robolectric or an instrumented run.